The helper that the points upload screen calls when the player declines, or presses a key after a failure, has a name and comments saying it clears the item's record. In fact it counts a decline in a saved stat, closes the page and saves. The name and comments should describe what it really does, with no change in behaviour, so maintainers are not misled.

Today, in one key branch of PointsUploadScreen, cases 3 and 4 (after a failure) call GameScreen.clearRecord(currentItem). In another branch, cases 0, 3 and 4 do the same. That method clears nothing. It writes readRecord(500, 0) + 1 back into stat 500 slot 0, sets PointsUploadScreen's state to 0 and calls Device.saveRecords(). Its index parameter is unused. The comment at the first call site says either key "clears this item's record", which is wrong, and the method's own doc only lists the mechanics without saying why.

I'll rename the method to say it counts a decline and closes the page. Splitting it or changing what it does would be a different task. I'll keep the signature, including the unused index, so each call site only needs the new name. Then I'll fix the call-site comment and the method's doc, and search the project for any other caller of the old name. A test should check that a decline or a post-failure key still adds exactly one to slot 0, returns the screen to state 0 and saves, the same as before.